The composable layout code across the app declares the node constructor local as a `NodeConstructor`. Its value comes from `ComposeUiNode.Companion.getConstructor()`, whose declared type is different, so these files do not compile. They need to build cleanly against the Compose UI API they call.

In this file the node-emitting block calls `composer.startReusableNode()` and reads `getInserting()`. It then stores `ComposeUiNode.Companion.getConstructor()` in a local typed as `NodeConstructor` and passes that local to `composer.createNode` when inserting. The getter's declared return type is `Function0<ComposeUiNode>`, so the assignment probably does not type-check unless `NodeConstructor` is a supertype of it. It is simplest to declare the local with the getter's actual type and import `kotlin.jvm.functions.Function0`. Wrapping or casting the value would only add noise. The control flow and the `createNode` call stay as they are.

The same local appears in the other composable files, under the names `nodeConstructor` and `constructor`, and each needs the same retyping and import. One of them also assigns `FontWeights.NORMAL` to a variable typed `FontWeights`, which probably needs to become `FontWeight`. A successful compile of every affected file is the real check. Composition behaviour should not change.